The Gson model classes, TtsPlayRequest among them, import SerializedName and some other Gson annotations and types under short, unclear aliases such as c_2. Readers then have to go back to the import block to work out what each field annotation means. The annotations and types should read under their real names, so the data classes are easier to review and maintain. The JSON field names must not change.

In TtsPlayRequest every constructor property carries @c_2("...") because the file imports com.google.gson.annotations.SerializedName under that alias. The alias works, but it says nothing, and a reader has to check the import to learn that these are Gson wire names. Other model classes use the same pattern, with JsonObject as i_2 and JsonAdapter as b_2, so I want to clear it out across all of them and not only in this file. A typealias or a project-wide naming rule would keep the indirection in place. Dropping the `as` clause and using the plain name is the smallest change, and it makes the files match ordinary Gson usage.

Only names change here: the string arguments to SerializedName, the field types, the defaults and the property order all stay as they are. JSON output should therefore be identical. That includes ttsSpeakingStyle keeping its null default, so volume still has to be passed by name when the style is left out. I need to check that no file still uses an alias after its import is rewritten, or that file will not compile. A Gson round-trip test on TtsPlayRequest should check that the keys in the output are exactly deviceId, text, languageCode, voiceId, ttsAudioFormat, ttsProvider, ttsEngine, ttsSpeakingStyle and volume.